The map screen's toolbar setup in CheckInMapActivity2 calls single-letter methods (a and b) on the support action bar. Nobody can tell what they do. Rewrite the setup with readable calls. It should still show the travel title, the map subtitle and a working up/home button.

setupToolbar installs the toolbar as the support action bar, then calls a and b twice each on getSupportActionBar(): once with a string and once with true. The names give no hint which call sets the title and which sets the subtitle, or which boolean controls the up arrow and which the home button. So the screen's look depends on overloads nobody can read. The mapping is a(String) to setTitle, b(String) to setSubtitle, b(true) to setDisplayHomeAsUpEnabled and a(true) to setHomeButtonEnabled. Other screens are getting the same cleanup, so I match their wording. I am not adding a shared helper here, because each activity keeps its own short setup.

The behaviour should not change. A check should confirm the toolbar shows R.string.travel as the title and R.string.map as the subtitle, and that the up arrow appears and responds. getSupportActionBar() can still return null if the layout lacks action_toolbar. I leave that as it is, since this setup already calls it without a null check.